In Optimizer.findMT, the parameter names mislead readers. The value called "azimuth" is really a slope (dy/dx), not an angle. The value called "center" is really the distance between the two points. A comment in the method already has to explain that "azimuth" is a slope. The retry loop also uses throwaway names like temp1 and temp2 for the step size and the derivative step. I want the names and the Javadoc to say what these values actually are, so callers and maintainers stop misreading them. Behaviour must stay exactly the same.

Today findMT takes `azimuth` and `center`. It computes deltaX as center divided by sqrt(1 + azimuth²). It then places data.segments[1] at pointOne shifted by (deltaX, azimuth·deltaX), so `center` ends up as the length of the offset and `azimuth` acts as dy/dx. The Javadoc calls azimuth the "slope of the line" and center the "distance between the first and the second point". The inline comment also warns that azimuth "is a slope dy/dx, not an angle". So the names contradict what the values are, and the docs are compensating for that. The fix is to rename the two parameters to `slope` and `distance`.

Inside the refinement loop, `temp1` starts as a copy of size1 and `temp2` as a copy of skip. Both are passed to squareMin. When squareMin throws InternalOptimizerException, both are multiplied by STEP_MULTIPLIER, up to repeatCount retries. They are the working step size and the derivative step, so I'll call them `stepSize` and `derivStep`. The loop stays as it is, and keeping the local copies still matters: it keeps size1 and skip unchanged for the next outer iteration.

I'll keep the `slope` form rather than switching to a real angle with cos/sin. That would change the meaning for every caller, even though only an angle could express a vertical direction. This is meant to be a pure rename. The inline example (slope 0.75 and distance 5 give deltaX 4, deltaY 3) and the note that a positive distance lands on the +x side remain true, so I'll keep them with the new words. The Javadoc @param and @return text gets updated to match.

Java calls are positional, so callers compile and behave the same. Still, I should grep for findMT callers and any comments or local variables that say "azimuth" or "center", and probably align them with the new names. A test should pin down the geometry. With slope 0.75 and distance 5, the second point should sit at (+4, +3) from the first before minimization. A negative distance should flip the point to the −x side. Any existing results of findMT should also stay bit-for-bit identical.